When I reopen the date picker on the check-in create screen after already choosing a date, it always jumps back to today. It should open on the previously chosen date, and on today only when nothing is chosen yet. Otherwise users lose their place.

In CheckinsCreateFragment's showDatePicker, year, month and day are read from a fresh Calendar.getInstance() before defaultDate is looked at. So the dialog always opens on today. defaultDate only adds its time of day, which is copied onto c, and the callback then overwrites year, month and day. The fix is to read those three fields from defaultDate when it is non-null and fall back to c otherwise. I am not seeding c from defaultDate, because c.time is reset to Date() right afterward. Keeping the time-of-day copy unchanged also keeps the callback's result shape the same. The stale comment above these lines needs rewriting to match.

The schedule and edit fragments have the same picker logic, so they get the same fix and doc wording. A test should check two cases. First, a defaultDate in another month opens the dialog on that year, month and day. Second, a null defaultDate opens on today.